The command-sending controllers (valve control, RTU control, command service) sometimes send a command to the wrong organisation's communication middleware. When requests for different organisations arrive at the same time, one request can pick up the middleware address chosen by another. Each request must always use the address for its own organisation. Also, several valve operations are not supported on p206V202404 devices, yet the API reports success for them. Callers think a command ran when nothing happened. These calls should return an error saying the device does not have this function.

Right now every controller that extends ComSupport picks the middleware address per request. It reads DataSourceContext.get() to get the organisation tag, looks up pro_mw + "." + orgTag + "." + key_mw in env, and assigns the result to the inherited field comSendUrl. Later, sendCom2Mw posts the Command to whatever comSendUrl holds at that moment. The field is a plain protected String on the instance. These controllers are probably Spring singletons, so one field is shared by all concurrent requests. If two organisations send commands at about the same time, request A writes its URL and request B writes its own. Then A reaches restTemplate.postForObject and sends its command to B's middleware. That is the misrouting, and it only shows up under concurrency, which is why it is intermittent.

One fix that fits the code is to drop the field and pass the URL into sendCom2Mw as a parameter. That is the cleanest data flow, but it changes the signature used by every subclass and every call site, including ValveCtrl, RtuCtrl and CommandSv, and the many helper paths between the URL lookup and the send. Instead I will make comSendUrl a final ThreadLocal<String> in ComSupport. Each assignment becomes comSendUrl.set(...), and sendCom2Mw reads comSendUrl.get(). Each request thread then sees only the value it set. The call sites change mechanically and sendCom2Mw keeps its signature. I will also update the field's comment to say that each request thread keeps its own copy.

The ThreadLocal approach relies on two things. First, the set must happen on the same thread that later calls sendCom2Mw. If any path hands the send off to another executor or an async callback, get() returns null there and the post fails, so I still need to check that every caller sends synchronously. Second, request threads are pooled, so a thread may still hold a value from an earlier request. Every path that sends must therefore set the URL first. In this file that holds for all the valve operations, the IC-card path that uses DataSourceContext.get() inline, and the final 9C path. I still need to grep the other ComSupport subclasses for any remaining plain assignment to comSendUrl, because those will no longer compile. That is a useful guard: the compiler finds every site for me.

Separately, in ValveCtrl, four operations have a p206V202404 branch commented as lacking this function. Three of them use the commandCode values A0, A1 and A2 in their other protocol branches. Those branches currently return buildSuccess(), so the caller is told the command went through. I will return buildErrorMsg with the "device does not have this function" message instead, using the same message-enum style as NO_ORDER_NUMBER. These branches return after generateOrderNo has already run, so an order number is still taken before the error. That matches the current flow.

Among the other files, RtuLogCtrl also gets small hardening in the same pass. An exception that was silently swallowed is now logged and returned, and the check on the first line of the middleware text response now guards against null or empty content. These are independent of the routing fix.

Tests should pin down the concurrency behaviour. Two threads set different URLs on the same controller instance, interleave, and each call to sendCom2Mw should hit its own URL; a mocked RestTemplate can capture the address it receives. The unsupported valve operations on a p206V202404 RTU should return an error response carrying that message, not a success. Ideally there is also a check that no command is posted to the middleware in those cases.